The Sherpa helper declares the sample rate and the VAD window size as constants (TASA, VENTANA), but reconocer and vad still hard-code 16000 and 512. Only a comment keeps the two in step. If someone edits one and not the other, the recognizer and the VAD silently run at settings that no longer match the audio fed through Escucha. The literals should come from that single definition so the values cannot drift apart.

Right now reconocer passes 16000 straight to acceptWaveform. vad sets the Silero window to 512 and the VadModelConfig sample rate to 16000, all as literals. Below them sit TASA = 16000 and VENTANA = 512, with a Javadoc whose only job is to say they must match those literals. The comments inside reconocer and vad repeat the same warning. So the constants exist, but they don't actually drive anything here. The coupling depends on people reading comments. That breaks down as soon as someone tunes the window or the rate in one place. The VAD would then be sized differently from what Escucha feeds, or the recognizer would be told a rate the audio doesn't have.

The fix is to use TASA and VENTANA at all three call sites. That fits with the rest of this round of edits, where magic API-level numbers are being replaced by named Build.VERSION_CODES. Deleting the constants and keeping the literals would be the other option, but other code probably reads TASA and VENTANA, so they stay. The comments get reworded to refer to the constants instead of the numbers. The note above the constants becomes a short description of what each one means, since the "must match" warning has nothing left to enforce. I still need to check that Escucha and anything else that sizes buffers reads the same constants rather than its own literals.

Behavior doesn't change, because the values are identical. A test would only need to confirm that recognition and VAD segmentation on a 16 kHz sample give the same results as before.